Null-parameter checks across the codebase call several unclear helpers: qtb.h, Intrinsics.h, RuntimeChecks and ParameterChecks. In CheckoutPaymentResultCallback the check uses qtb.h. These checks should use the standard Kotlin runtime null check so they read plainly and behave the same everywhere.

Today CheckoutPaymentResultCallback.onActivityResult casts its argument to er and passes it to qtb.h(result, "result") before reading result.b as the Intent. The name qtb.h says nothing about what it does. Judging from its use it is a not-null parameter check, and the other callbacks use the same pattern under different names. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same arguments and the same parameter-name string. That requires importing Intrinsics. I'm not writing a local helper or an inline null test, because the rest of the codebase is moving to this one standard call.

The behaviour should stay the same. A null result is still rejected before the intent is read. A missing intent, missing extras or an absent flag still count as false. Whether qtb.h throws exactly the same exception type still needs a look. A test should check two things: a null argument fails, and only RESULT_OK with EXTRA_CLOSE_ON_PAYMENT set to true reports success.